Several screens should let users go ahead without picking a picture: signing up, editing a profile, sending a chat message on an order, and submitting a bill. Today the API interface requires an image part for each of these, so callers without one cannot send the request. An absent image should simply be left out. Saving stores should also accept any list, not only an ArrayList.

The Retrofit interface declares the image parameter as a non-null MultipartBody.Part on the multipart calls for register, addNewMessage, the profile update and the bill upload. Its doc comment even says the image part cannot be null. Kotlin callers therefore have to build some part even when the user chose no picture, or skip the call entirely. Retrofit already leaves out a @Part whose value is null, so the simplest fix is to make those four parameters nullable and reword the comment to say a null image part is left out. I don't want a second method per endpoint without the image, and I don't want a placeholder empty part that the server would then have to detect. The text fields stay non-null RequestBody values, so only the image becomes optional.

saveStores takes an ArrayList<StoresModel> as its @Body. Widening that to List lets callers pass any list and changes nothing on the wire, because Gson serialises both the same way. Call sites that build image parts probably need a look, so they can pass null when no image is picked instead of guarding around the call. A test should check that a null image produces a multipart request with no image part, and that a non-null image is still sent.